The multi-camera video screen crashes when Android tries to restore its pages, for example after a configuration change or after the process is killed in the background. The pages need to come back showing the same camera group as before, instead of the app failing while restoring them.

Right now VideoFragment takes its VideoMultiResult through a constructor parameter, and the pager adapter builds it with VideoFragment(data[position]). The FragmentStateAdapter saves fragment state, and when the system recreates the fragments it uses the no-arg constructor by reflection. There is none, so the restore throws an instantiation exception. Even with one, the data would be gone, because it only lives in a field.

The fix is to move the data into the fragment's arguments bundle, since the framework persists arguments. VideoFragment gets a no-arg primary constructor. A new secondary constructor is added so createFragment can still call VideoFragment(data[position]) unchanged, and it just writes the result under the key "info" with bundleOf. The info property then reads it back lazily through requireArguments().getSerializable, so the rest of the fragment keeps using info without changes. For this to work, VideoMultiResult has to become Serializable. I also need to check that CameraDeviceBean is Serializable too, otherwise saving the bundle fails at runtime. Serializable is quicker to add than Parcelable here, even if it is slower. A test should recreate the activity while a page is open, for example with "don't keep activities", and confirm the page shows the same shops afterward.